Closing a LineIO while input is still arriving can crash the input thread. A null pointer is possible when close() clears the handler or logger between the null check and the call. The close can also fail to stop the output thread reliably. Shutdown should be clean and leave no stray thread running.

Right now the input loop checks `handler != null` and then calls `handler.lineInputReceived(...)`. It does the same with `logger`. close() sets both fields to null from another thread, so either field can become null between its check and its use. Adding locking around every callback would be heavy, and it could deadlock if a handler calls back into the LineIO. Reading each field once into a local avoids that. A handler that was already fetched may still get one last line after close(), and I can accept that. Whether the fields are volatile probably still needs a look.

close() also sets `outputThread.goOn = false` outside the `buffer` lock and only then notifies. Suppose the output thread checks goOn under that lock, sees true, and is about to wait. The notify can arrive before the wait and be lost, leaving the thread waiting indefinitely. Setting goOn inside the synchronized block fixes the order. A test should close while the output thread is idle and assert that the thread ends. It should also close during a stream of input and expect no exception.